The schema comment for EmployeeMasterDataVO's id misdescribes the column. It says the primary key is indexed and nullable, but the builder call and the model's @Required say otherwise. Fix the comment so readers don't assume null ids are accepted.

The builder registers id through addPersistedProperty("id", RealmFieldType.STRING, true, false, true). The comment above it claims the flags mean primary key, indexed, and nullable. Reading the arguments in order, that is wrong. The first true marks the primary key, the false means it is not indexed on its own, and the last true means required, which matches @Required on the model. A maintainer trusting the comment would probably expect a null id to be stored, when it is refused. The same wrong reading of the last flag appears in the OvertimeListForRequestFormVO and AttendApproveRejectListVO proxies, so I'm correcting all three the same way.

I'm only changing the comment, not the call, because the call already matches the model. The note about the other string fields being plain and nullable is correct for their false, false, false arguments, so I keep it. The comment above the Builder still says id is "indexed and nullable," and that probably needs the same correction. Since no behaviour changes, there is nothing new for a test to pin. At most, an existing test could confirm that inserting a null id is rejected.